The Google Fit consent flow in the dairy main fragment uses request code 1456, but onActivityResult checks a bare literal 1456 instead of the existing GOOGLE_FIT_REQUEST_CODE constant. A comment warns that the two must be changed together. That is fragile: if someone changes one and not the other, the consent result gets dropped without any error. The fragment should identify the Google Fit result by one shared value, and its docs should match.

The fragment already defines GOOGLE_FIT_REQUEST_CODE = 1456, and per its doc comment setUpGoogleFit starts the fitness-scope consent flow whenever GoogleSignIn.hasPermissions fails for the last signed-in account. The handling side in onActivityResult compares requestCode against the literal 1456. When it matches, it clears isGiveAccessClicked and calls setUpGoogleFit again only if the scopes are now granted. The only thing keeping the two sides linked is a comment above the constant. I am replacing the literal with the constant so the link is enforced by the compiler. The warning comment then has no purpose and goes. The Javadoc on setUpGoogleFit and on onActivityResult currently says "1456", so I am changing both to name the constant. The behaviour stays exactly the same because the value does not change.

The other request codes in onActivityResult (981, 101, 888, 2) could get the same treatment, but I am leaving them alone here. This change is only about the Google Fit pairing, and related changes elsewhere do the same kind of literal-to-named-constant cleanup. A test should pin down that delivering GOOGLE_FIT_REQUEST_CODE to onActivityResult clears isGiveAccessClicked, and that setUpGoogleFit runs again only when the fitness permissions are present.